When an expansion-file download is interrupted, it leaves a partial file on external storage. On the next start the game sees that a file exists and treats it as complete, so it never asks for the download again and the player is stuck with a broken file. A short file should count as missing: the game should start the download again and show the result to the player through the usual download callbacks. Only a file of the full expected length should skip the download.

Today the download test helper takes a boolean, and GameViewTest.start either creates no expansion file or creates one padded to 550000000 bytes. That only covers two cases, "none" and "complete". The existing noDownloadWithObb test checks that a present file means no download: no stub comes back and no onObbDownload callback fires. Nothing checks a file that exists but is too short. That is exactly what an interrupted download leaves behind, and the game probably decides on existence alone. The production check, probably in NeActivity or the start-up path, still needs a look so it compares the file's length against the expected size and does not just test that the file is there.

For the tests, I'm turning the boolean into a length. GameViewTest.start gets an overload that takes a long and creates a file of that length, or no file when the length is 0. The boolean version stays and forwards to it, passing 550000000 or 0, so other callers keep their meaning. In this test class, download(false) becomes download(0). I'm replacing the "file present" case with a new test, shortObbIsDownloadedAgain, which passes 4096 bytes. I'm not also adding a third full-size case here. The complete-file path probably stays covered through start(true) elsewhere, which I should confirm.

The new test should require that download(4096) returns a non-null stub, so the service really was bound, and that onObbDownloadStateChanged(15) reaches the callback. That is the same state the downloadIsRefusedUnlicensed test expects, so a short file follows exactly the same path as a missing one. Edge cases to keep in mind are a zero-length file and a file longer than expected. A strict equality check versus an at-least check is a choice I need to make in the production code.